The event detail binding class does not line up with the data binding library it is built on. It overrides and calls methods with short, unclear names (q, x, v, A, C, o, and a static z on a class in the databinding package), sets text through a helper that sits in an image-loading package, and imports the item click callback from a package path that no longer holds it. It should compile against the standard androidx data binding API and the current callback package, and every view should bind exactly as it does today. That keeps the class working and makes it maintainable alongside the other bindings.

Right now this binding wires itself up through names nobody can read. The constructor maps the root's child views with a static z on t_2, ending with x() to mark everything dirty. The rebind pass is q(), the pending check is v(), the field-change hook is A(int, int, Object), and the setters finish by calling o(id) and C(). Every text view is filled through com.bumptech.glide.e_2.I. The logic itself is sound. The dirty-flag snapshot is taken and cleared under the lock, each view is written under a mask, and the full-rebind bit 0x4000 is in every mask. The only problem is what the class calls and overrides.

The cause is that the class talks to members that do not match androidx.databinding.ViewDataBinding as it is now. The sibling bindings I am touching alongside it have the same problem, and the item click callback has moved to app.callback. So the fix is to point each call and override at its real library name. That means ViewDataBinding.mapBindings(null, root, 21, null, sViewsWithIds), invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the fully qualified names inline, the way the file already writes those calls, so the import block only changes for the callback.

I considered keeping the short names and adding thin forwarding methods in the base class. I rejected that because the overrides have to match the abstract methods the library actually calls. If executeBindings or onFieldChange is not overridden, the library never reaches this code and the views silently stay empty. Renaming in place is the only approach that makes the @Override annotations meaningful again.

The change needing the most care is onFieldChange. The old A took (localFieldId, fieldId, object), but the library's method is (localFieldId, object, fieldId). The switch inside refers to the parameters by name, so its body can stay as it is once the signature is reordered. Still, I have to check that no caller in the project passes arguments in the old order. The dirty-flag values stay as they are. invalidateAll still sets 16384, the setters still raise 0x10, 0x8 and 0x2 with property ids 60, 159 and 164, and the click dispatchers keep their ids 3, 1 and 2. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is probably what the old helper did too, but I still need to confirm that. The comments still talk about "q" and the initial bind bit, and they are worth tidying up.

Beyond this file, the base class BaseImageTextBinding and the ItemClickCallback interface need to match. That means the callback's new package, and the base class must actually extend ViewDataBinding so that mapBindings, requestRebind and notifyPropertyChanged resolve. The other bindings get the same renames so the whole group compiles together. Whatever else called x(), q() or v() on these bindings also has to move to the library names.

A test should inflate the layout and confirm three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings every text view shows its AchievementEntry field, and the certificate, dates and organizer layouts get the expected visibility. Third, hasPendingBindings is false afterwards. The test should also change an observable field on the item and check that onFieldChange with local id 0 triggers a rebind. Clicking each bound view should reach the callback with dispatcher ids 1, 2 and 3.